When the ad-removal purchase makes the activity recreate while Settings is open, the recreated screen shows Settings, but the action bar loses the "Settings" title. Settings should keep its title whenever it is shown, including after a recreate. This should also hold when the purchase is still unacknowledged when the app starts.

Today MainActivity sets the action bar title to R.string.menu_settings in its menu handler, just before calling showFragment with a new SettingsFragment. That only runs on a menu tap. When the activity is recreated, for example after clicking remove-ads, the fragment is restored without passing through that branch, so the title is probably left at whatever the activity sets by default. The title belongs with the fragment, not the menu handler. I'll override onCreateView in SettingsFragment to call setTitle on the activity and on the support action bar, then drop the line from MainActivity. Because onCreateView can run at odd points in the lifecycle, I'll wrap the calls and send any exception to CrashLogger so a title problem can't break Settings.

The existing test should be repurposed. It will destroy the controller, record a PURCHASED purchase with acknowledged set to false before building the activity again, open Settings, and click remove-ads. It then checks that ads are removed, that the activity was recreated, that the action bar title equals menu_settings, and that the ad frame is GONE.